The boolean getters on the navigation direction classes, such as getReturnResultOnSelect and getIsShowMainMenu, throw NullPointerException when their setter was never called. getArguments already applies a default in that case. The getters should return that same default, so that equals, hashCode and toString stop crashing on a freshly built action.

Today getReturnResultOnSelect and getIsShowMainMenu cast arguments.get(...) straight to boolean. When the key is missing, that unboxes null and throws. getArguments fills in a default when it builds the Bundle: false for returnResultOnSelect and true for isShowMainMenu in this class. So the getter and the Bundle disagree. Because equals, hashCode and toString go through the getter, any action created without calling the setter crashes when it is compared or logged.

I'll check containsKey in each getter and return the default that getArguments uses. That is false for returnResultOnSelect. For isShowMainMenu it is true, written as a short-circuit OR. I won't copy defaults into the map at construction time, because getArguments probably decides from containsKey what goes into the Bundle, and storing entries could change that output. The stale precondition comments need rewriting. The same fix applies to the sibling Directions and Args classes, and each must keep its own default, since some use false for isShowMainMenu. Tests should cover an unset getter returning the getArguments default, and equals, hashCode and toString on unset actions no longer throwing.